Some timer requests, like "five seconds" or "set it for 2 minutes", leave extra words after the unit is stripped, and the timer screen fails instead of replying. It should answer the same way it already answers hours: "Please rephrase in terms of minutes or seconds."

In TimerActivity, when the input mentions seconds or minutes, the code strips " seconds" or " minutes" and passes what remains to Integer.parseInt. The comment admits that any leftover word makes parseInt throw NumberFormatException. So "five seconds" leaves "five", and "set it for 2 minutes" leaves "set it for 2". Both throw, and the screen never replies. Hours are already answered with the rephrase message. I want any unparseable remainder to get that same reply, so the user sees and hears one consistent prompt.

I could parse number words or pull out the digits, but that goes beyond the task. Instead I catch NumberFormatException around both parseInt calls. In the handler I set alfredSpeaks to the rephrase text, set `set` to false, call speakOut, and return early so millis is never computed. The hours test keeps its "1 hour" check and gains a loop over "five seconds" and "set it for 2 minutes". For each, it checks the on-screen text (no period) and the spoken text (with a trailing period).